The shop-info fragment for the supermarket store detail screen uses throwaway local names such as item, item2, intent1 and data2. A reader cannot tell which object is the store's basic info, which is its management info, and which is the dial URI, so the address, hours and call code is harder to follow than it should be. Give these locals names that say what they hold, so the code reads clearly. Behaviour must not change: the same text appears on screen, the same number is dialled and the same map extras are passed.

In the event handler, data.storeBasics goes into a local called item. That local feeds the image adapter and the address line. data.storeManage goes into item2, which feeds the opening-hours and delivery-radius labels. The address line already reaches into data.storeManage directly for floor and doorplate, so within one string the same kind of object is read under two different naming styles. In the call-confirmation dialog's yesClick, the ACTION_CALL intent is named intent1 and the tel: URI is named data2. In the map click handler, payload.storeBasics is stored in item and later used with a safe-call run block to build the addressDetail extra. The names carry no meaning, and the numeric suffixes hint at collisions that do not exist.

I am renaming only, choosing names that match the properties they come from: storeBasics, storeManage, intent and uri. Naming each local after its source property makes the link obvious at a glance. I could also route floor and doorplate in the address string through the new storeManage local, or inline the locals in the map handler, which already reads payload.storeBasics.lat directly. I am leaving those alone so the change stays a strict rename. The storeManage local is declared after the address line, so using it there would also mean moving the declaration.

There are a few edge cases to check. The new names must not shadow anything in a way that changes resolution. Inside storeBasics?.run { ... }, the unqualified provinceName and the other fields still resolve on the receiver. I should probably confirm that the fragment or BaseFragment has no member called storeBasics, storeManage, intent or uri that a local of the same name would hide in a confusing way. In yesClick, a local named intent is fine even if an enclosing class has a property with that name, because only the local is used there. The string templates and the user-facing Chinese text stay exactly as they are.

Nothing outside this file needs to change, since all of these are locals. A test only has to confirm that behaviour is the same. After an event, the address view shows the four region names joined together, then a newline, then the address with floor-doorplate. The hours and radius labels show the same formatted text. Confirming the call dialog still starts ACTION_CALL with tel: plus the current shopPhone. The map route still receives the same addressDetail.